The image preview click callback implements an interface named `q` with a method `d`. Neither name tells a reader what the contract is. It should be declared as a three-argument function callback with the standard invoke method, so its role is clear and it lines up with the other preview handlers.

Today `ImagePreviewClickHandler` extends `Lambda` and implements `q`, overriding `d(Object, Object, Object)`. The body casts the arguments to an `AlbumImageModel`, a `View` and a `Number` position. The class comment calls it a click callback taking item, view and position. That is the shape of a three-argument Kotlin function, so I will implement `Function3` and rename the override to `invoke`. I will keep the body untouched, because only the declared contract is wrong, not the behaviour.

The tap handler has the same `q`/`d` pattern, so it needs the same rename in the same pass. Whatever registers these handlers and calls `d` on them probably has to move to `invoke` too, and I still need to check those call sites. A test should confirm that calling `invoke` with an item, a view and a position still schedules the preview exactly as before.